When a session token expires and no refresh token is stored, the profile setting flow stops silently. The progress indicator stays on screen and the user sees no error. The flow should instead dismiss the progress and show the usual error dialog, so the user isn't left stuck.

Right now the token-expired handler in ProfileSettingPresenter does nothing if the view is detached. Otherwise it reads getRefreshToken(). When that token is non-empty, it calls model.updateUserToken and then retries requireEmailValidation. When the token is null or empty, the handler just returns, so the progress shown earlier is never hidden and no feedback appears. The fix is an else branch that calls view.hideProgress() and view.showErrorDialog(), which is the same pair the presenter probably uses on other failures. I'm choosing this over an early return so the existing structure stays as it is. The comment needs rewording to match.

The same silent gap exists across many presenters and callbacks, including credit card, OTP, plates, gkey, phone, membership and rescue key. Each except the OTP resend path gets the same hideProgress and showErrorDialog pair, either as an else branch or inside the early return. In the OTP resend path, I can reuse onFailure(null). A test should use a null refresh token and an empty refresh token, then verify that hideProgress and showErrorDialog are each called once and updateUserToken is never called.